Several procedures in the self_test screen's frame fail to dispatch when called with correct arguments. The match1 check for selector 2 demands a self_test instance, but apply1 uses that argument as a Bundle. Selector 14 also demands a self_test, though apply1 accepts anything. For selectors 15 and 16, the match4 checks are one position out of step with apply4. So valid calls get rejected, and arguments that would fail apply4's casts get through. The checks in match1 and match4 should accept exactly what apply1 and apply4 use. The sibling screen frames need the same fix.

In self_test$frame, match1 and match4 check argument types before storing them in the CallContext, returning -786431, -786430 and so on for the first failing position. The checks no longer match what the apply methods do. For selector 2, match1 tests for self_test, but its own comment says apply1 casts that argument to Bundle. No object passes both, so a real onCreate-style call with a Bundle is rejected. Selector 14 requires a self_test even though apply1 passes the value on uncast, so the check only blocks legitimate callers. For selector 15, the checks run self_test, Component, String, String, and for selector 16 they run self_test, Component, String, which is one slot later than the types apply4 works with.

I'll make the checks mirror the consumers. Selector 2 tests for Bundle, and selector 14 drops its check. Selector 15 tests Component, String, String, then Object[] for the fourth argument. Selector 16 tests Component and then String, and stores the third value unchecked. That fits the existing comment saying apply4 reads the third value as a flag and casts the fourth only itself. I'm not just deleting every check, because the return codes tell the caller which argument position failed. Keeping accurate checks keeps those codes meaningful and moves a mismatch out of a ClassCastException in apply. I need to update the stale comments at selectors 2 and 14 to match. The hardware2, gremlins and zorro frames have the same pattern and get the same correction. Other screen frames probably do too and still need a look.

Tests should cover several cases. A Bundle should match selector 2, and a screen instance should not. Any object, including null, should match selector 14. A Component, String, String, Object[] call on selector 15 should succeed, and a String in the fourth slot should return -786428. Selector 16 should accept a non-String third argument, and a non-String second argument should return -786430 with value3 left unset.